The cart module's data-binding implementations look up variable ids in a class called BR3, imported from a package named `unnamed`. These ids should come from the shared core binding-resource class that defines them, so the bindings compile against one consistent set of ids and keep working across the module.

Every binding impl in this cart module imports BR3 from the `unnamed` package. ItemGifPackInformationBindingImpl is one of them. It uses BR3 in setVariable to match the incoming variableId, here BR3.item for setPackProduct. It also uses BR3 in setPackProduct to call notifyPropertyChanged. The origin of the `unnamed.BR3` class is unclear. It probably doesn't match the ids the layouts and callers use. If those ids differ, setVariable returns false for a real variable, or the wrong property gets notified.

The fix is to import `com.lib.core.BR` and reference BR.item in both places. I am not adding a module-local BR or aliasing BR3, because the other cart bindings are moving to that same class. That class still needs a check that it defines every field these bindings use: item, useInfo, imageResId, viewModel, data, selectedState, points, shippingCouponDetail, text, checked, viewOnClick and paymentMethod. A test should confirm that setVariable(BR.item, bean) returns true and sets the pack product. It should also confirm that an unknown id returns false.